The e-bike filing tests still expect the old vehicle type catalogue: category names such as 弯梁式 and 踏板式, and size limits written as ranges ("长≤1900mm 宽≤700mm"). The catalogue now uses size-class names such as 小型, each with an exact length, width and height. The tests should follow the current catalogue from picking a type through to the signature step. They should also check that the filing detail screen shows the chosen type's dimensions, a field no test covers today. Seeded records should carry a type name that really exists in the catalogue.

The type-selection test opens CBCSelectTypeActivity, reads the first real row of its list (skipping headers) and expects the label 弯梁式. After tapping the row it expects the vehicle screen to show 弯梁式 in to_selectcartype and "长≤1900mm 宽≤700mm" in showcartype. It then checks that the same name reaches CBCSignatureActivity as the "type" extra. The fake service's type list no longer looks like that. The first row is now 小型, and its description gives exact figures: "长1720mm 宽650mm 高1010mm". All four expectations in that test need to move to 小型 and the new description text.

The seeding helper that adds fbcs records has a second problem. It hard-codes "type" as 踏板式, a name that is probably no longer in the catalogue. That worked while nothing used the type of a seeded record. I now want the detail screen (CBCIntoActivity) to show the dimensions in tv_cicun, which probably means it looks up the record's type in the catalogue, so a made-up name would likely match nothing. I could hard-code 小型 instead. A better choice is to take the name straight from service.store().ebctypes, using the entry at index 1, so the seed always names a real catalogue entry even if the names change again. The signIntent helper passes a type extra directly to the signature screen without going through the catalogue. For that one a literal 小型 is fine, and it keeps the helper consistent with the selection test.

The detail test for a failed filing gets one more check: tv_cicun should read "1720*650*1010". This display format differs from the vehicle screen's prose form with 长/宽/高 and mm, so the test pins both formats separately. I should confirm in the store that the index-1 entry really carries those dimensions. The seed and the assertion must stay in step, or the check will fail for the wrong reason. The other assertions on that screen (name, VIN, refusal reason, the hidden apply button) stay as they are.

Beyond this file, other tests move with the same change. The real-name test now logs in a dedicated user with a fixed create_time and checks that MyIntoActivity shows that time. The illegal-records test now waits for the list to empty before reading the deal. Those are separate fixes. Here, the tests should pin the type name through selection and signature, the exact dimension text on the vehicle screen, and the dimension string on the detail screen.